ContinuationResumer's cancellation handler leans on unclear helpers: k(), P(), h(), ListUtils.m0 and a CompletedWithException type. It should resume the waiting continuation through the real kotlinx.coroutines API. A failed job passes its cause on, and any other job passes its unboxed state, so the handler can be read and checked against the library.

Today onCancellation reads the job's state through k().P(). If that state is a CompletedWithException, it resumes the continuation through h() with a failure built from the cause. Otherwise it hands the state to ListUtils.m0 and passes the result to h(). None of these names says what it does. The same renaming is going on in other files, where ListUtils calls move to FieldEncoder and a custom builder is replaced by ImmutableList. So I am switching to the kotlinx names: getJob().getState$kotlinx_coroutines_core(), CompletedExceptionally, resumeWith, and JobSupportKt.unboxState. I am not writing a local unboxing helper. unboxState already removes the library's incomplete-state wrapper, and copying that logic risks drift.

The branch structure stays as it is. A job that ended with an exception resumes the continuation with ResultKt.createFailure(cause), and every other state is unboxed. I still need to check that getJob() really is the accessor JobNode exposes, and that the three imports resolve against the kotlinx-coroutines version in use. A test should do two things. It should cancel a job with a cause and check that the continuation receives that cause as a failure. It should also complete a job normally with a value and check that the continuation gets the plain value back, not a wrapper.